When a download fails, for example because the server no longer has the song's file, every later song in the download queue stays stuck. Users who tap download on several songs in a playlist see nothing more happen after one bad song: the songs behind it never arrive, and the download service never finishes. What is wanted is that a failed download gives up its place in the queue the same way a finished one does, so the next song starts and the service can wind down once the queue is empty.

The download service's listener handles the finished case in `completed(task)`, which probably takes the head off the queue and starts the next entry. When the library reports `error(task, e)` instead, nothing releases the head. The queue stalls, the next task never starts, and the service stays in the foreground. The simplest fix that matches the intended behaviour is to override `error` and forward to `completed(task)`, so one path decides what comes next. I want to check that `completed` does nothing that only makes sense for a successful file, such as recording the song as downloaded. If it does, that probably needs a guard, but the main need is that the queue moves on.

The test sets up a playlist whose first song points at an upload URL the fake server does not have, followed by a real song from the Player tab. To build that, `openPlaylist` needs to accept extra songs placed ahead of the usual ones, so I give it a varargs `first` parameter and prepend those songs to the list it builds. Existing callers stay as they are.

The test clicks download on both rows and waits for each to be recorded. It then releases the transfer and waits until the `DownloadService` has stopped its foreground state. Last, it asserts that the second song's file exists in the "Santvani MP3" directory with the size the song lists. That checks both that the queue got past the failure and that the service shut down. Without the fix, the wait for the foreground stop would time out.